Joining a location (geohash) channel only subscribes on Nostr. The view model does its own inline Nostr subscribe and never starts the geohash subscription coroutine, so the channel's P2P topic is never joined and no P2P presence is broadcast, even with P2P enabled and running. Joining should set up both the Nostr and the P2P side in one place, so P2P peers in the same geohash can see each other.

Today GeohashViewModel's join path calls a private subscribe(channel) that does only the Nostr work. It subscribes to channel events from the last hour and to gift wraps from the last 48 hours, and it registers the DM alias in GeohashAliasRegistry. GeohashSubscriptionCoroutine already holds the Nostr setup plus a P2P path. That path returns early unless the config's p2pEnabled is true and the service is RUNNING, then subscribes to the topic and broadcasts presence with the nickname, falling back to "anon". I want the view model to launch that coroutine and drop its own duplicate subscribe, so there is one join routine and not two copies that drift apart. That also lets the view model drop its GeohashAliasRegistry import.

The coroutine still uses accessors that don't match the current view model API, so I'm switching them. The running check moves from getService().status.state to p2pManager.state. The nickname lookup moves from userState.currentNickname() to viewModel.nickname(). The subscribe call gets an import for the app.p2p.subscribeTopic extension. The ErrorLog.appendMessageAndLog call becomes AppLog.error with the exception. I still need to confirm those members exist with those shapes. The caller reads geohashSubscriptionId right after launch to decide on broadcastPresence, so I need to check that the coroutine sets it early enough. A test should check that with P2P disabled or not RUNNING, only Nostr subscriptions happen, and that with P2P RUNNING, the topic is subscribed and presence is sent.